Lazy singleton getters that build their instance inside the singleton scope call ScopeSet under many different method names to save and put back the scope state. The same operation should be done one consistent way everywhere, so the code is easier to read and to keep uniform.

In TimeSpentEventReporter's lazy getter, inside the synchronized block, I save the scope state with scopeSet.push() and put it back with scopeSet.restore(previousScope) in a finally. Around that, SingletonScope.enterScope and exitScope wrap the actual construction. Other getters do the same job with enter/exit, enterDefault, pushDefaultScope/restoreScope, and one even reaches ScopeSet through getInstance() rather than get(). The naming varies by class only, not by intent: every site saves a byte, enters the singleton scope, and restores it afterwards.

I replace the calls with enterSingletonScope and exitScope(previousScope) across all these getters, not just this file. The finally structure, the nesting of SingletonScope entry and exit, and the null checks on instance and injector stay as they are. What to check: ScopeSet actually has enterSingletonScope and exitScope, the old names probably get removed, and any remaining callers elsewhere still need updating. A test should confirm that the scope state after the getter matches what it was before, even when construction throws.